VideoPlayActivity does not compile against the current SectionInfo type. The parameterized SectionInfo<VideoInfo> declarations in the chapter-lookup code and the itemLayout click handler are rejected. The project needs to build again without changing how sections and their videos are found or expanded.

Two places in VideoPlayActivity declare SectionInfo<VideoInfo>: the local sectionInfo2 that walks sectionInfo.getChild() to find the sub-section, and the cast of view.getTag() in the R.id.itemLayout case of the click handler. The compiler rejects those declarations. The probable cause is that SectionInfo's type parameter no longer matches how it is used here, so the generic form will not type-check. The simplest fix is to declare both as plain SectionInfo and cast the tag to SectionInfo. The loop over getChild() and the getVedio() call then work as before. I am not changing SectionInfo itself, because other code may rely on its current shape.

I still need to check that getVedio() assigned to List<VideoInfo> compiles with at most an unchecked warning, and that getChild().get(i) returns something assignable to SectionInfo. SchoolListActivity has a similar generic mismatch on its class adapter list, and it gets its own cast. A test should show that clicking a sub-section item still expands or collapses its videos, and that the chapter lookup finds the same sub-section as it did before.